On the student feedback screen, scrolling the list can overwrite answers a student has already given. When a row is reused for a different question, the answer saved for the earlier question gets replaced by whatever the reused row shows or is set to. Each question's stored answer should stay exactly as the student entered it, however the list is scrolled, so the feedback that gets saved is correct.

StudentFeedbackAdapter.onBindViewHolder adds a new TextWatcher to txtFeedbackEdit on every bind and never removes the old one. The old watcher captured its own position, so when a holder is rebound to another question, setText on the edit box fires the previous bind's watcher too, and that saves the new text under the old question. For a text question with no stored answer, the box is not cleared, so the previous question's text stays on screen and can be saved again. The radio group has the same issue. removeAllViews runs, but the checked-change listener from the last bind is still attached and can write to the wrong position when buttons are added or checked again.

I'll keep the last watcher on the ViewHolder and remove it at the start of each bind, before any setText. This is simpler than building position-independent watchers around getAdapterPosition, and it keeps the existing saveSyncFeedbackQuestion calls as they are. I'll also clear the text when nothing is stored, and set the radio group's listener to null before rebuilding it. To test, I'll answer a radio row and a text row, then bind each holder to the other position by calling onBindViewHolder directly. After each cross-bind, syncStudentFeedbackData should still return "2" and "All good" in order.